The network subscriptions in the background account service and the base activity do not carry the real reply type through. Observers are declared with the payload type, and the lifecycle binding widens the stream to Any. As a result, the reply's code and data fields are not properly typed when they are checked. Every stream should stay typed end to end as the response wrapper the backend actually returns.

Right now BackService subscribes with ErrorConsumerObserver<Boolean> and ErrorConsumerObserver<Any>, naming only the payload. Yet the success callbacks read message.code and it.code, which are fields of ResponseBean, so what reaches the observer is the wrapper itself. I am making ErrorConsumerObserver generic over the stream's element type instead of over the payload. That way its type argument matches what the Retrofit observable emits, which is probably Observable<ResponseBean<Boolean>> for the first call and ResponseBean<Any> for updateToken; I still need to check those service signatures. I prefer this to keeping a payload parameter and wrapping it inside the observer. That approach ties the observer to one wrapper type and pushes callers toward casts such as the bindToLifecycle<Any> in BaseActivity.

So BackService names ResponseBean<Boolean> and ResponseBean<Any> and imports ResponseBean. BaseActivity's compose names ResponseBean<List<BroadcastBean>> so that the type survives the lifecycle binding. The "099"/"098" and "001" code checks keep their logic. A test should confirm that the success callback receives a typed ResponseBean whose code field is the one compared.